The overrides of the audio and video data callbacks in the playback screen use parameter names that don't match what the callbacks actually deliver. The value compared against 113 is called a channel, a size is called an offset, and the audio probe arguments are named in the wrong order. This misleads anyone reading or logging these values. The names should say what each argument really carries, as they do in the live-view callbacks, with no change in behaviour.

In the playback activity, the audio callback's OnRawData names its second and fourth arguments _ch and _offset. The video callback's OnRawData and OnDecodedData also call the second one _ch, and OnDecodedData only forwards a Bitmap to OnVideoFrame when _ch == 113. That value is a frame type tag, not a channel, and the fourth argument is a size, as the video override already names it. OnProbeAudio lists _sample_rate, _sample_size, _channels, _bitrate. The values it receives are probably sample rate, channels, bitrate and an extra-data size. The live-view audio handler has the same mix-up, so its "Audio stream changing" log prints values under the wrong labels. That activity is being updated to _codec, _samplerate, _channels, _bitrate, _extra_size, and I want both activities to agree.

Java overrides match on parameter types and position only, so renaming is enough. I don't reorder or retype anything, and the base class signatures stay as they are. Behaviour here stays the same: the tag check still compares against 113, and the playback OnProbeAudio body stays empty. The risk is small. I need the build to compile, video playback to still show only frames tagged 113, and audio frames to still reach OnAudioFrame. In the live view, I want the audio log to put sample rate, channels and bitrate under the right labels.